If the cancel-ticket dialog is closed while a network request is still in flight, the late reply still runs its handling against a dialog that is no longer attached to an activity. This can crash the app or cause odd behaviour. Once the dialog is gone, a reply that arrives afterwards should be quietly ignored. The cancellation itself should still take effect on the server.

In CancelTicketDialog, the two onPostExecute handlers hide progressBar and then go straight into parsing responseJson and acting on it. That probably means touching the context, showing messages, or chaining into cancelTicket. When the user dismisses the dialog before the reply lands, getActivity() is null, so anything that needs the host activity can blow up. The fix is to return early when getActivity() is null, right after hiding the progress bar. The bar is a field on the fragment, so hiding it is still harmless. I'd rather check in the handler than cancel the AsyncTask on dismiss. Cancelling could stop the server-side effect from being recorded and would need lifecycle plumbing, and the early return is the same guard the other dialogs are getting.

A test should open the cancel form and submit a comment. It then dismisses the form and flushes pending transactions before letting the tasks settle. It should confirm nothing crashes and that ticket 1001 still ends up with StatusInt 5.